The live-TV players keep their channel-list popup and its list view in fields named `episodeDialog` and `episodelist`. They look like leftovers from a series or episode screen, yet these players never show episodes. The popup lists channels grouped by category. The names mislead anyone reading the player code or writing tests against it. Every player that owns this popup, and every test that drives it, should use names that say what the objects are, a channel list dialog and its list view. The behaviour of the popup itself must not change at all.

Today the channel players build a plain `Dialog` from the `channel_list_dialog` layout and keep it in a field called `episodeDialog`. The `ListView` inside it sits in `episodelist`. The dialog's key listener does the rest. Back dismisses the dialog and hides the action bar on SDK 21 and up. DPAD_LEFT steps to the previous category while the dialog is showing, then refreshes the adapter and resets the list selection to 0. A timer dismisses the dialog after `saveLastShowing` is more than 6000 ms old. None of this has to do with episodes. The old names are the only problem.

I plan a pure rename, `episodeDialog` to `channelListDialog` and `episodelist` to `channelListView`. The layout is already called `channel_list_dialog`, the adapter is `ChannelListDialogAdapter`, and there is a `channelListDialogCategories` vector, so these names match what the classes already say. A name like `channelDialog` would be shorter. It could be mixed up with other dialogs these activities hold, such as `downDialog`. Pulling the popup into its own class would be a bigger, riskier change than this readability fix needs.

The fields are package-private on purpose, because the tests reach straight into them. So the rename must happen in every activity that declares them and every test that uses them, in one go. That covers `MainChannelsPlayer` and `VlcTvPlayerActivity`. It also covers whatever backs `ChannelsPlayer`, which still needs a look, and any other player sharing the pattern. In the tests, `ChannelsPlayerTest` has a `dialogKey` helper that dispatches into the dialog field, and it asserts on the list adapter's count and items. `OtherTvPlayersTest` dispatches keys into the dialog and clicks entries in the list. Java will flag any reference I miss at compile time. I'll still search for the old names in the remaining sources, and in any reflection or string use, because the compiler won't catch those.

Edge cases all come down to keeping null handling exactly as it is. The dialog field stays null until the first list opens. One test depends on that: opening a "FOR ADULTS" category with a one-channel array and pressing DPAD_CENTER must leave `channelListDialog` null. Another test closes a search and expects the field to still be null afterwards. Every null guard, whether in the timer, the DPAD_LEFT branch or the adapter refresh, has to keep checking the renamed field, with no new eager initialisation.

The existing tests already pin down the behaviour; they only need the new names. The main channel-list test is the key one. OK opens the dialog with five entries under "ALL". Moving left and right through categories changes `categoryListNameIs`, and "Sports" shows two entries. Clicking "Tennis Live" plays the `/202` stream and updates the channel name. Back dismisses the dialog. After reopening, the dialog is still showing at 5000 ms of idle and gone once another 2000 ms have passed. The favourites test reads the first adapter item through the renamed list. Together, these tests running green after the rename show that the popup works exactly as before.

I'll do the rename by declaration-aware refactoring rather than plain text replace. That way local variables or unrelated identifiers containing "episode" elsewhere stay untouched. It also keeps the VLC and MediaPlayer-based activities in step, so their tests can treat all players the same way.